A lone player who sits in vanilla spectator while spectator revive is on gets taken into the revive spectate flow even though no teammate exists who could revive them. They wait for nothing and are killed when the wait runs out. Such a player should instead be released back to survival and not be left spectating.

In SpectateRevive, the path that takes in a vanilla spectator first returns false for players with permission level 2 or higher on servers that are not single-player. Otherwise it calls enterSpectate. After that it checks u.isSpectatePending(). If nothing was registered, it clears the camera with m_9213_(null) and switches the player to survival. That fallback is the outcome I want for a lone player, but enterSpectate probably registers the spectate every time, so the fallback never runs. The player ends up waiting for a revive that cannot happen. The fix is to call tryEnterSpectate there instead. It probably declines when no teammate can revive, which lets the existing pending check send the player back. I'd rather reuse the fallback that is already written than add a second "has a teammate" check in this method. I still need to confirm that tryEnterSpectate leaves isSpectatePending false when it declines.

For the test, I join a single player named Zed, put him in vanilla spectator, and set his op level to 0 so the permission early-return can't hide the behaviour. I run one tick before enabling SPECTATOR_REVIVE_ENABLED, because the saved config is read again on the first tick and would overwrite the flag. I restore the flag afterwards. Then I assert that the player is no longer in spectator and that SpectateRevive.isSpectating is false.